PriceChangeDialog no longer compiles against the reworked ActionBottomSheet base. The base now exposes the tag, title, message and buttons as Kotlin properties, and DialogButtonConfig takes a label where it used to take text. The price-change sheet needs to build again and keep working as it does today: Continue notifies the parent, and Cancel only closes.

PriceChangeDialog overrides getDialogTag, getTitle, getMessage and getButtons as functions. Each button is built with text = plus an action lambda. The shared ActionBottomSheet base is moving to properties, and its button config names the string parameter label. The sibling sheets are being moved to the same shape, including DestinationChangeDialog, CarNotFoundDialogFragment and ChangeRouteOperatorDialogFragment. So this file's function overrides no longer match the base, and the text argument no longer exists.

I'll turn each override into a val with a custom getter rather than an initialised val. A getter is evaluated on access, so context.getString keeps being called after the fragment is attached, the same as the old functions. An initialised val would probably run during construction, before context exists.

message stays String?. The tag stays javaClass.name. Only the continue action calls onConfirmListener.onContinue(), and both buttons dismiss. A test should check that the sheet builds two buttons and that only the first one calls the listener.